The guide screen tests download a guide through the download service, but they fetch only the guide itself. The app's own download also fetches the guide's facilities. As a result, the map screen test never sees what a real user sees: it expects the guide's two places and the map provider's refresher annotation, and not the guide's bus stop. The test download should match the app's download, including facilities, so that facility-related behaviour on the map is covered and the expectations reflect what users actually get.

Right now `downloadGuide` builds a start intent for `GUIDE_DOWNLOAD_INSTALL` in download mode and runs it through the `DownloadManagerService` controller. It polls one `TaskFinishEvent` with a 60-second timeout and asserts that the task succeeded. Facilities are never downloaded, so the facilities database for the guide probably stays empty. Facility-driven features therefore go untested, including the facility type section of the place filter, which now reads non-empty facility types from the facilities database.

I want the helper to do what the app does. After the guide task, I will start a second command on the same service for `FACILITIES_DOWNLOAD_INSTALL` with its own start id. Then I will poll `mFinished` a second time, again with a 60-second timeout, and assert that both events are non-null and successful. I could check each event's task type, but I am not relying on their order: the two polls just have to collect two finished tasks. Both must succeed, so their order does not matter. The service should only be destroyed after both polls return, so that neither task is cut off. The helper's doc comment should say that the facilities are downloaded as well.

The map test then has to expect one more annotation. The count goes from 3 to 4: the two places, the bus stop from the facilities and the refresher annotation. I will update the comment to say so. This probably also needs the fake backend to serve facilities for the guide, which I still need to check. The test should pin down that the facilities task completes and that its data reaches the map as an annotation.